The change-icon screen keeps two handles to the same icon list and adapter: one on the presenter and one on the activity, and the component wires both. That duplicated state invites drift. The presenter should own the list and adapter, and the activity should read them from it.

Right now DaggerChangeIconComponent.inject builds one ArrayList and one ChangeIconAdapter over it. It assigns each to the presenter and to public fields on ChangeIconActivity in two chained statements. The activity then hands its own adapter to the RecyclerView in initData, and reads its own iconList in onIconSelected to find the alias. Nothing keeps the two sets of references in step except that wiring. Public mutable fields on the activity also make it a second owner of presenter state.

I'll have the component set only presenter.iconList and presenter.adapter. The activity drops its fields and the ChangeIconAdapter import. It uses mPresenter.adapter in initData and takes mPresenter.iconList locally in onIconSelected. mPresenter is assigned in inject, and that probably runs before initData, but the ordering still needs a check. The component's doc comment should stop saying the activity gets the list. A test should pin down that selecting a position reads the alias from the presenter's list, the same list the adapter renders.